The query that loads the newest answers to one question still runs against the project's own sqlite.DbConnection and DbCursor wrappers. It also finds columns through an unclear helper, androidx.room.util.a.h. The rest of the data layer is moving to the androidx.sqlite driver API (SQLiteConnection and SQLiteStatement) and Room's named column-lookup utility. This query needs to follow, so it accepts the same connection object as its sibling queries and the code builds against one consistent API. The results must not change: the same filter, the same newest-first ordering and the same limit behaviour.

Right now QuestionsByQuestionQuery.apply casts its argument to DbConnection and prepares a statement into a DbCursor. The statement selects test_question rows for one question_id whose result is not 'CANCELLED', newest timestamp first, with a bound LIMIT. It binds questionId, or null when questionId is missing, then binds the limit and resolves five column indexes by name through androidx.room.util.a.h. After that it steps through the rows to build TestQuestion objects. The sibling queries, TimeRangeQuery and AttemptQueries, are being switched to SQLiteConnection and SQLiteStatement at the same time. Callers will probably hand this function an androidx SQLiteConnection, and the old cast would then fail at runtime.

The types mostly swap in place, because SQLiteConnection offers prepare and SQLiteStatement offers bindNull, bindLong, step, isNull and getText in the same form. The one trap is bindText. The old cursor took the value first and the index second, while SQLiteStatement.bindText takes the index first and the value second. If I only change the type and leave the call alone, it won't compile, so the argument order has to be flipped. For column lookup I use SQLiteStatementUtil.getColumnIndexOrThrow from Java rather than keeping the unclear `a.h` name. That matches TimeRangeQuery and keeps the throw-on-missing-column behaviour explicit.

Edge cases stay as they are, and I won't change them here. A NULL result makes result != 'CANCELLED' false, so those rows are skipped. A negative limit reaches SQLite as no limit at all. A null questionId is bound as NULL, so the question_id = ? comparison matches no rows. The variable can keep the name dbCursor to keep the change small, even though it now holds a statement. The rest of the row-reading loop should be checked for any other calls whose argument order differs between the two APIs.

A test should use an in-memory database with a few rows for one question, one of them CANCELLED and one with a NULL result. It should pin down that the output is ordered newest first, excludes both of those rows, and respects a positive limit. It should also check that a negative limit returns every matching row and that the questionId is bound to the right parameter.